The wallet module's fields have names that don't match what they hold. `walletHandle` is the vault store and `vaultHandle` is the biometric unlock. `activeSession` is the session timer and `activeDraft` is the activity watcher. Anyone reading setup, teardown or the storage coroutines has to map each name back to its type. The fields should carry names that say plainly what each one is, with no change in behaviour.

In D9WalletModule, the VaultStore sits in `walletHandle` and the BiometricUnlock in `vaultHandle`, so "vault" points at the wrong object. `activeSession` holds the SessionTimer listener and `activeDraft` holds the ActivityWatcher, which has nothing to do with drafts. I'm renaming them to `vaultStore`, `biometricUnlock`, `sessionTimer` and `activityWatcher`, each matching its type. The alternative is a long comment block next to each field, but that still leaves every call site reading wrong. The `biometricStore` getter stays as the public name and now just returns `biometricUnlock`. `isPasswordRequired` and `unlockWallet` read the vault file path from `vaultStore`.

The fields are public: two are `lateinit`, two are `@JvmField`. Java and Kotlin code elsewhere touches them directly, so every reference has to move together. LifecycleAction assigns all four in setup and reads then nulls the listener pair in teardown. WalletStorageSuspend reads the storage or biometric field in each branch. RequestBlock calls create and open on the store. While I'm in LifecycleAction, its doc comment calls kind 0 a settings snapshot supplier. It's actually the supplier of the activity that shows the prompt, so I'll fix that. The uninitialized-property messages ("storage", "biometricStore") keep their old text. A test doesn't need new behaviour. It should pin down that setup fills all four fields and that teardown unregisters and nulls `sessionTimer` and `activityWatcher`.